Message status values are defined in the general chat contract, and chat sessions are saved through an update-only call. Message-related constants should live in a dedicated message contract, and persisting a session should go through one save path. This task moves MessageSendTask onto the relocated status enum and that save method so it keeps compiling and behaving as before.

MessageSendTask builds a ChatMessage with ChatMessageBuilder and passes MessageStatus.DELIVERED.getValue() as the last argument. It imports MessageStatus from ChatContract. When a form field draft is being saved and a ChatSession exists, it sets the draft and calls dataHandler.updateChat(contentResolver, session). The refactor moves MessageStatus into MessageContract, where the numeric accessor is getCode(). It also replaces updateChat on ArticleDataHandler with saveSession. This class has to follow both changes. I am only changing the import, the accessor name and the method name. I am not adding compatibility shims on the old contract, because those would leave two sources of truth for status codes.

The null check on session stays as it is, so a draft is still dropped when no session is stored. I need to confirm two things. First, that getCode() returns the same integer getValue() did, because these codes are probably persisted and compared elsewhere. Second, that saveSession updates an existing row and does not insert a duplicate. A test should check that the delivered message's status code is unchanged and that saving a draft updates the existing session's draft.